The grammar categories test calls Robolectric's main-looper shadow directly to let queued work run after confirming a progress reset. The new vocabulary tests need the same step. Draining the main looper should be done one shared way across test classes, so tests read consistently and stay short.

Right now, after tapping btnReset and confirming the dialog's positive button, GrammarCategoriesTest calls shadowOf(Looper.getMainLooper()).idle() inline so the reset can take effect before checking that "preposition_place_done" is cleared and tvProgress ends with "Progress: 0 / 37 (0%)". The new VocabularyTest drains the main looper repeatedly while settling the Compose screen. Copying the long shadow call into each test class is noisy, so I'm putting an idle() helper, plus a later(millis) helper built on idleFor, into the shared test helpers file next to returnTo.

In this file the change is just switching to idle() and dropping the Looper import, which nothing else here uses. shadowOf stays imported because other code in the file probably still uses it. Behaviour should be identical: the same looper is drained at the same point. The existing assertions on prefs and the progress text are what pin it down, and they should still pass unchanged.